Compose text across the app pulls its font from the App instance through several different accessors: `font`, `typeface`, `regularFont`, `getAppFont()`, and `getTypeface()`. Some of these are properties and some are function calls. The inconsistency is confusing. All text should use one agreed regular typeface, with a bold one where bold is needed.

This file's `TitleContainer` builds two `TextStyle`s, the 20sp title and the 13sp secondary line. Both pass `App.instance.font` into `FontFamily`. Elsewhere the same job goes through `typeface`, `regularFont`, `regularFont()`, `getAppFont()` or `getTypeface()`. It is unclear whether these all resolve to the same typeface, which is why I want one name everywhere. I'm settling on the `regularTypeface` and `boldTypeface` properties on `App.instance`. The Kotlin property style fits the other call sites, while the getter-style Java calls would not.

Both styles here already set `FontWeight(700)`, so I'm keeping them on `regularTypeface` rather than switching to `boldTypeface`. That leaves the weight unchanged. The same sweep also has to fix `StandardText`/`TitleText` defaults, the renamed `ModalBottomSheetTitleContainer` and its caller, and an import path. A build that compiles is the main check. A screenshot test of the title would catch any visible font change.